When StreamLog looks up the blob table for a long-values stream id that isn't currently open, it falls back to scanning the store's directory and opening whichever table's field handler names that id as its extent. This fallback costs a directory open and a full scan, and it opens tables as a side effect of a log lookup. The lookup should just use the tables that are already open.

Today blobTableOf first asks con.owner.findBlobTable(fileId). If that returns null, it opens the directory through con.openDirectory() and tries to locate a row keyed by "Id". If no row matches, it iterates the directory looking for a row of Type -32768 whose StreamProperties field handler has an extent equal to fileId. It then calls con.openStreamHandle on that table and asks findBlobTable again. The premise is that a table may no longer be open when its long values are replayed. I think that premise is wrong: a table opens its long-values stream on first use. In the undo of a statement, rows are processed newest first, so the table row's own undo probably opens the table before any of its long values are reached. The fallback is therefore dead weight, and it is a possibly surprising side-effecting open during undo.

I'm dropping the fallback and keeping the plain findBlobTable lookup followed by ensureOpen on the blob store. A null result still goes back to the caller as before. I'll rewrite the doc comment to state the ordering assumption. A test should undo a statement that touched long values and check that the table was opened by the earlier undo step, with no directory scan needed.